BubbleSystem still reads its bubble group and components through the old Mappers holder, whose accessors have opaque names like a() and b(). Neighbouring systems and EntityFactory are moving to TypeRegistry with readable accessors. Bubbles should keep wobbling and fading as before, but this system should use the same readable lookup so the old holder can be retired.

Today, once nextUpdateDelta runs out, BubbleSystem draws a new delay between 0.5 and 0.6. It reads the bubble count once through Mappers.bubbles.b() and walks the group with Mappers.bubbles.a(i). For each bubble it sets the velocity's x to a random value in [-15, 15] and multiplies the renderable alpha by 0.95. The logic is fine; the access layer is the problem. The single-letter accessors hide what they do, and the other systems are switching to TypeRegistry, so leaving this file behind blocks removing Mappers. A thin alias over Mappers would keep the old names alive, so I would rather move fully to TypeRegistry.bubbleGroup with size() and get(i), and use the registry's renderSettings for alpha.

The sideways value goes through TypeRegistry.accumulators, into its sum field. I still need to check that the movement code actually reads that field as the bubble's horizontal motion. Otherwise the wobble silently stops. get() probably assumes the component is present, unlike getSafe(), so every bubble must carry both components. The size is read once before the loop, so nothing in the loop may add or remove bubbles. A test should advance the system past one delay and check two things for every bubble: alpha is 0.95 of its old value, and the sideways value lies within [-15, 15].